On the idea theme "more" screen, auto-refresh stops when the user leaves the screen and never starts again after they come back. The list then goes stale until the activity is recreated. Auto-refresh should resume whenever the screen returns to the foreground.

Right now the pause path, probably onPause, calls autoRefresher.stop() when autoRefresher is non-null. Nothing undoes that later. The timer is presumably started once from onCreate, so a pause/resume cycle (switching apps, opening another activity, locking the screen) leaves the activity visible with no refreshing. I'll add an onResume override that restarts the timer through the existing restartTimer(this) helper. That way any setup logic in restartTimer is reused instead of being copied.

I don't want onResume to blindly restart on the first resume after onCreate, because that would probably start a second timer or restart one that is already running. So I'll add a timerPaused boolean. It is set only when the pause path actually stops a live autoRefresher, and cleared in onResume just before it restarts the timer. If autoRefresher was null, nothing is restarted. I still need to confirm that restartTimer handles an existing stopped refresher cleanly. A test should check a single running timer after create→resume and again after pause→resume, and no restart when no refresher existed.